The navigation base class keeps its path-finding engine in a field called `nodeProcessor` and builds it through an abstract `createNodeProcessor()` factory. Both actually hold and return a `PathFinder`, not a node processor, and elsewhere "node processor" probably means something different. Anyone writing or reading a navigator subclass is therefore misled about what the factory should return and how the pieces relate. The names should match the type they hold, with no change in behaviour, and every subclass and caller should follow the same naming.

Right now PathNavigate declares `private final PathFinder nodeProcessor`. Its constructor fills this field by calling the abstract `createNodeProcessor()` once the entity, world and follow-range attribute are set. The two path-building methods, for a BlockPos and for an Entity, then call `findPathToPos` and `findPathToEntity` on it, passing a ChunkCache sized from the search range. The type is already right. Only the names are wrong, and they mix up the finder with the per-terrain node processor that the finder probably uses inside.

I'll rename the field to `pathFinder` and the factory to `createPathFinder()`. The Javadoc on the field also names the factory, so it has to change too. Otherwise it would point at a method that no longer exists. The warning it gives still holds: the factory runs from the base constructor, so an override runs before the subclass's own field initialisers. I could keep the old method as a deprecated bridge, but an abstract method with two names forces subclasses to pick one and splits overrides. A clean rename is simpler.

Since `createPathFinder` is abstract, every concrete navigator (ground, climber, swimmer, flying and so on) has to rename its override in the same step, or it will fail to compile. Annotating the overrides with @Override would catch any that were missed. Any code that reflects on the old field or method name still needs to be checked. Behaviour should not change. An existing navigation test that paths an entity to a block and to a target entity should give the same results after the rename.